The flight details screen is hard to read and maintain because its fields are named after the layout IDs rather than after what they show. Two fields named as "weather" actually hold the departure and arrival temperatures, while the weather description lands in fields called imageView1 and imageView2, which are not even images. Anyone editing this activity has to trace every binding to learn which view shows what. The fields should be named for the data they display. This is a naming cleanup only: the screen must look and behave exactly as it does now.

Right now FlightDetailsActivity binds its widgets in initWidget() and fills them from XPApplication when the screen is created. ib_details_depweather and ib_details_arrweather get getDeptemp() and getArrtemp(). imageView1 and imageView2 are TextViews that get getDepweather() and getArrweather(). A comment above the temperature calls explains the mismatch: the "weather" views hold temperatures and the imageView pair holds the weather type. That comment exists because the names are misleading. The rest of the binding is fine: tv_details_no, the dep/arr views and the four time views are already named for their data.

The confusion comes from copying layout IDs straight into Java field names. The IDs are wrong too, since imageView1 has nothing to do with an image. But the layout XML, and possibly other code that uses R.id.imageView1 or R.id.ib_details_depweather, would need a look before those IDs could be renamed. So I'm renaming only the Java fields: tv_details_deptemp and tv_details_arrtemp for the temperatures, tv_details_depweathertype and tv_details_arrweathertype for the weather text. The findViewById calls keep the existing R.id values. That keeps the change local to this class and leaves the layout alone. Renaming the IDs can be a separate step once every use has been checked.

I'll use the tv_ prefix for the new names, to match the other TextView fields in the class. ib_details_dep and ib_details_arr stay as they are. They are also TextViews despite the prefix, but they do show the departure and arrival places, so their meaning is correct. I'll keep the explanatory comment, updated to name the new fields. Its first sentence still says "weather" views, so I need to make sure it still makes sense next to the new names.

There is no behaviour to break here. Each getter still feeds the same view through the same R.id, in the same order. Because these are private fields, any stray use elsewhere in the class would fail to compile rather than fail quietly. Other classes can't reach the fields, so the rename doesn't spread. Other activities in the same cleanup are getting their own renames, and those are independent of this one.

A test should open the details screen with known XPApplication values and check the four views by their resource IDs. ib_details_depweather and ib_details_arrweather should show the departure and arrival temperatures. imageView1 and imageView2 should show the departure and arrival weather text. That pins down that the rename changed no mapping, in particular that the two pairs were not swapped.